The adult-category gate and the store-unavailable dialog should both work inside AppActivity. The gate should get its view model from the catalog component, like the catalog screen does. The catalog screen's three observers of no-payload events (address error, address retry and relaunch) must keep building and reacting as before while the rest of the graph is brought in.

In CatalogFragment, three observers on `addressErrorEventsPublic`, `addressEventsPublic` and `navigationEvents` use bare trailing lambdas with an implicit `it`. Their bodies never read the value; they open `StoreUnavailableDialogFragment`, call `featureOwner.onRetry()`, or relaunch the activity. My guess is that with more of the module compiling, the Kotlin compiler cannot settle which `observe` a parameterless lambda targets. That could be the SAM `Observer` form or a lambda-taking extension. It is also possible the element type simply fails to infer. Either way, the fix is to give the lambda's parameter an explicit type. I still need to confirm against the build which of the two it is.

I am declaring the parameter as `_: Unit?` rather than adding a cast or wrapping in `Observer { }`. It is the smallest edit, it leaves the bodies alone, and the nullable `Unit?` matches how LiveData delivers values. The `removeFragmentTag` observer already names its `tag` parameter and uses it, so I leave it unchanged. Elsewhere, AdultCategoryDialog is injected through `catalogComponent(this)`, and AppComponent gains its `inject` target and a view-model map entry. A Robolectric test should pin down that the store-unavailable dialog appears and that its button closes it. Another should check that confirming the adult gate notifies the owner and dismisses the gate.